Tapping the rotating ad banner in the chat screen sometimes opens the wrong ad's link, or shows the support dialog for a banner that isn't the support one. This happens because banners arrive out of order and failed downloads are skipped. A banner can also show a picture that belongs to a different ad. Each banner shown must open its own link, and the support banner must open the support dialog. This matters because users land on the wrong page and advertisers get clicks that are not theirs. The chat tab has the same rotation and needs the same behaviour.

Right now the banner rotation shows bitmaps from adsList, indexed by adsNum. The click handler looks up the ad with ads.get(adsNumber).get("ads_id"), using that same index. It uses the result to decide between the support dialog (ads_id 2) and the link.php redirect. But the two lists are not aligned. The bundled banners 3 and 2 are appended at once from drawables. The other banners are appended only when their download thread finishes and the file exists, so a failed download adds nothing and adsList can be shorter than ads. Position k in adsList is therefore not ad k in ads, and the click goes to whichever ad happens to sit at that index in ads.

There is a second problem in the download path. The thread reads the bitmap through dImage, a shared reference that another banner's download may have replaced by the time this thread runs. So the picture appended may belong to a different ad. I will have each thread build its own reader from its own imgURL and ii. Then the bitmap is the one that thread downloaded.

I could try to force the two lists into the same order, for example by inserting at a fixed position or by pruning failed entries from ads. Both fight the asynchronous arrival, and ads is also used by the loop that decides which entries to download. The simpler fix is to record the id with the bitmap. I'll keep a parallel adsIds list. Every adsList.add gets a matching adsIds.add: "3" or "2" for the bundled drawables, and the id the download used for fetched ones, which is probably ii. Both lists only grow together, and a failed download adds to neither, so they stay aligned. Both must be cleared wherever ads and adsList are cleared on reload. The click handler then reads adsIds.get(adsNumber) for both the support check and the link code. The chat tab fragment has the same code and needs the same treatment.

A test should wait until the click listener is set and adsList holds the expected number of banners (two in the existing scenario). Then it sets adsNum to a later slot, clicks, and asserts that the intent or dialog matches the banner actually at that slot, not the ad at that index in ads.